The location screen's behaviour has no test coverage beyond the first-launch redirect. Nothing checks what happens when the server is unreachable: the screen should show an error with a retry and recover once the network is back. Nothing checks that an incomplete choice is refused: picking a city before a country, or pressing next without a district, should prompt for the missing level and store nothing. Changing location from the side menu is also untested. A new district should return straight to the menu without reloading settings. A new city should reload them. These behaviours need to be pinned down.

The existing test in this class covers only the redirect. When there are old stored locations, the main screen finishes and starts LocationActivity, and SettingsPrefs.hasOldLocations is cleared. Everything after the location screen opens is unchecked: loading, error handling, validation of the cascading country/city/district choice, and the return to the main flow. I want to cover two paths with the same harness the class already uses: AppFlow, Harness and the fake server.

The first path is offline, then validation. I stop the server before launching, so the screen should settle into a visible location_error. Then I start a fresh server and click location_retry, and location_content should become shown. That proves retry actually re-requests rather than staying stuck. With content loaded, clicking the city selector before any country should open a dialog whose text contains locations_choose_country. I check this through Harness.tree on the dialog root rather than a toast, because the screen appears to use a dialog. Next I pick "Казахстан" and "Караганда" but no district and press next. The dialog should ask with locations_choose_district. AppSession.districtId must still be 0 and no activity may have been started, so a half-made choice never gets persisted or navigated past.

The second path starts from the side menu after a full location choice. I open the "Юго-Восток" item, which is probably the current-district entry, and capture the intent it starts. I reuse that intent to launch the location screen twice. I count server requests containing "action=settings" before either change. Picking district "Центр" alone should land back with EXTRA_MENU_ITEM set to MenuTypeItem.MENU and districtId 11, with the settings count unchanged. Starting over and picking city "Темиртау" should give districtId 21, the same MENU extra, and exactly one more settings request.

The city case triggers a network load, so I wait on Harness.settle until an activity is actually started. The district case should be synchronous, so AppFlow.idle is enough there. I launch each round from the same captured intent so both rounds begin from the menu entry point and not from first launch. The test file needs View and assertNull imports for these checks.

One production file appears to drop its SettingsPrefs import, which probably no longer has any use there. I still need to confirm that nothing in that class referenced it before removing it. Beyond that, I expect these tests to describe intended behaviour rather than force new production logic.